MenuActivity does not line up with the helpers the rest of the app now uses. When the device is offline, or the app database has already synced, the menu should still start the lighter background sync pass. Tapping Start should reset the saved category state that CategoryActivity reads, so the category screen always opens at the top level. The promo image should load with clearly named caching and fade-in options, like the other screens.

In onCreate, the last else branch calls AppUtils.setScreenStatus(this, 2). The helper that starts sync work is setSyncStatus. Its doc says type 1 pulls content and type 2 skips it, so this branch should call setSyncStatus(this, 2) and get the no-content pass. The Start button clears state through setCategory(null) and setCategoryId(0L). CategoryActivity, though, loads its list with getParentCategoryId(), and its comment says the id that was set last decides what appears. So the reset has to go through setCurrentCategory(null) and setParentCategoryId(0L). Otherwise the category screen can reopen on a stale parent. CategoryActivity uses AppPreferences.getInstance and this file uses AppPreferences.from, so I still need to check that both resolve to the same preferences.

The promo image builder uses unclear single-letter calls, b, c and d, plus a displayer class com.b.a.b.c.b_2. GlobalApplication already builds its defaults with cacheInMemory and cacheOnDisk. I'll use cacheInMemory, cacheOnDisk and considerExifParams here, keep RGB_565, and fade in over 100 through FadeInBitmapDisplayer. I'll reference it by its full name rather than add an import, to keep this edit small. The earlier branches and the promo click handling stay as they are. A test should check two things. After Start is tapped, the parent category id is 0 and the current category is null. The else branch starts SyncService with SYNC_ACTION 2.